Once a bank card is bound, opening the bind-card screen again gives no way to unbind it. The screen should know the card is already bound, hide the SMS-code row, and let the user unbind by pressing the bind button, with no code asked.

The existing test binds a card through BindBankCardActivity and checks the toast and the stored bankNo and reserveMobile. It then stops, so nothing covers what the screen does for a user who already has a card. From the test's wording, the form once bound should hide the SMS-code row and turn its button into an unbind action with no verification step. I'd check how the activity reads the account state on load, and whether unbinding needs a server route, probably one the stub server has to answer. A separate unbind screen could also work, but reusing btnBind keeps one entry point.

The test should build a fresh activity after the bind and settle. It should assert llSmsCode is GONE and that clicking btnBind finishes the activity. It should also assert that account().get("bankNo") becomes null, so the unbind is really stored and not only shown on screen.